The SIM info screen is hard to read and maintain because of unclear names. The HTTP helper is called `httppost`, the random string helper `gensignature`, and the banner container `bottomad_lyt`. JSON loops use `JObject` and `msg`. The operator list key comes from `MoreAppsListAdapter.modelKey`, which is copied from `ModelName.qipakx`. An unused country-code local sits in the spinner handler, and the API level check is the bare number 21. I want names that say what each thing is, with no change to requests, parsing, ads or permissions.

Today the activity keeps public fields named `httppost` (an `ApiClient`), `gensignature` (a `RandomStringGenerator`) and `bottomad_lyt` (the `LinearLayout` bound to `R.id.simbottom`). Both background tasks call `httppost.postData` with `gensignature.generate(context)` and `adManager.getSixRandom()`. They parse the response into a local `msg` from the "Success" field and walk the "data" array with a local `JObject`. None of these names match what the objects do, so the code reads worse than its behaviour warrants. I want to rename them to `apiClient`, `randomGenerator`, `bottomAdLayout`, `success` and `item`.

The operator list key needs more care. `operatorListKey` in this activity is set from `MoreAppsListAdapter.modelKey`. That field is a static copied once, when the adapter class loads, from `ModelName.qipakx`, which holds "alloprtrlist". The unclear name `qipakx` spreads through two classes. I plan to rename the `ModelName` static to `operatorListKey` and the adapter static to `operatorListKey`, then point this activity at the new adapter name. The copy still happens once at class load, so the timing does not change. I only update the adapter's doc comment so it names the new source field.

In the country spinner's `onItemSelected`, the local `countrycode` is read from `countries.get(position).country_code` and never used. I can delete it safely. `selectedCountryId` has to stay, because the comment says `OperatorLoadTask` reads it. I also plan to replace `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP` in both `onCreate` and the 1001 branch of `onRequestPermissionsResult`. That constant is 21, so the threshold is unchanged. I considered dropping the check, or making these fields private while I'm here. Dropping the check depends on the project's minimum SDK, and changing visibility is a separate decision from naming. A pure rename keeps the review easy to check.

The risk is that the renamed fields are public. Another class might read `httppost`, `gensignature`, `bottomad_lyt`, `MoreAppsListAdapter.modelKey` or `ModelName.qipakx`, so I need to search the whole project for those names before finishing. The same kind of cleanup fits the neighbouring classes. In the adapter, an unused `RelativeLayout box` lookup and its import can go. `DetailModel.datamodels1` can become `codesModel`, with its uses in `HistorySimActivity` and `HistoryDetailActivity` updated. Local bundles there can become `params`.

Nothing sent to the server changes. "country.php" and "operator.php", the "same" parameter name, the `countryListKey` value "allcountrylist", and the JSON keys "country_name", "country_id", "country_code", "operator_id", "operator_name" and "operator_logo" all stay as they are. The ad-type branching keeps its rules: "0" shows no banner, "1" and "3" add the Max banner, and "2" adds the Unity banner. The permission request code stays 1001, and the rationale check in the result handler is untouched.

A test should pin down that behaviour is unchanged. The operator task should still post the key "alloprtrlist", now read through `MoreAppsListAdapter.operatorListKey`, together with the selected country id. Country and operator responses with "Success" set to "True" should fill `countries` and `operators` with the same fields as before, and a non-true response should leave `countries` empty. Each ad type value should attach the same banner to the view with id `simbottom`. A compile across the project is the main check that no caller still uses an old name.